The broadcast command handlers override their body callback under different names: doHandler in some, handle in others. This inconsistency makes the handler hierarchy hard to follow and easy to get wrong. CmdHandler5007, which refreshes the config cache, should use the same shared callback name as the rest.

CmdHandler5007 extends BroadCastBaseCmdHandler with CMD_5007_RefreshConfigCache as the body type. It overrides doHandler(t, body), which calls WKNetWorkApi.getAccountService().config and then sends that request through ApiHelper. Sibling handlers such as 5006, 5008, 5009 and 5010 also use doHandler, while 5005 uses handle. Elsewhere in the codebase, GameBaseCmdHandler now treats handleBody as the entry point, with handle, handleCommand and onReceive as fallbacks. It probably makes sense to line up on handleBody here as well.

I'm renaming the override in 5007 to handleBody and leaving the body untouched: same account-service config fetch, same observer. BroadCastBaseCmdHandler itself still needs a look. I must confirm it declares or dispatches handleBody. If it doesn't, the renamed override overrides nothing, and Kotlin rejects it at compile time. A test should send a 5007 broadcast through the handler and check that the config request is issued. The same check should cover 5005 through 5010.